Two problems on the PIN screen. Tapping digit buttons after every PIN box is filled keeps lengthening the entered PIN. Also, in mode 1 the screen just stays open after authentication succeeds. Extra digits should be ignored, and mode 1 should clear terms acceptance and return to the splash screen when needed.

Each digit button's onClick appends the button text to enteredPin with no length check. The comment says the box index is kept within 0..3, so the boxes themselves stay in range, but the string keeps growing past the number of boxes. That probably breaks later comparison or storage of the PIN. I'll return early once enteredPin.length() reaches pinBoxes.length, tying the limit to the boxes rather than a hardcoded 4. A test should tap more digits than there are boxes and check the PIN stays at pinBoxes.length characters.

In the success branch, one mode shows the "enable fingerprint authentication?" dialog, but mode 1 has no branch at all. I'll add one that calls getMainApplication().setTosAccepted(false), starts SplashActivity only when shouldLaunchSplash is set, and then finishes. Mode 1 is probably a reset-style flow; I still need to confirm that with the code that starts this activity. The else path for a missing fingerprint or device PIN stays as it is.